The polling helper every UI test uses to wait for background work to settle lives on the tab-opening helper `Tabs`. Tests that never open a tab, such as the questionnaire activity test, still reach into `Tabs` for it. Waiting should come from a general test-support home so the tests read clearly and `Tabs` stays about tabs.

Right now every test that has to wait for async work calls `Tabs.waitFor` with a condition lambda. That includes fragment checks like `notifications.size() == 2`, toast counts, and `UiHelper.progressDialog == null`. `QuestionnaireActivityTest` builds its activity with Robolectric directly and only uses `Tabs` for that wait. So the helper is in the wrong class. I'll move the waiting logic into a shared `AppTestSupport` class, which the whole suite probably already uses or can reach, and point each caller there. I'll leave `Tabs.open` and `Tabs.step` where they are, because they really are about navigating and laying out tabs.

The semantics of the wait have to stay exactly the same, including how it idles the main looper and any timeout it has. I need to check the existing `Tabs.waitFor` body and carry it over unchanged. Every call site has to move: notifications, chat list, questionnaire, match dashboard, nearby people, and any other test files. After that I'll either drop `Tabs.waitFor` or have it delegate, so there is only one implementation. The existing tests are the check here. They should pass unchanged, just using the new call.